The camera analyzer works out the finder's area and turns it into a crop rectangle inside its own private code, then hands the frame to the handlers itself. Other places that process camera frames cannot reuse that work, so the finder crop can drift between code paths and every path needs its own copy. I want the finder-to-crop step and the handoff to frame handlers to live in one shared unit that every frame goes through. The analyzer's frame accounting must still be correct, and handlers must still see frames in the order they were added.

Right now `analyze` copies plane 0 of the NV21 image into a byte array and reads `rotationDegrees`. It builds a `FrameInput` whose crop comes from the private `finderCrop`. That helper swaps width and height for 90 and 270 degrees to get the upright size, asks `GalleroCameraXView.calculateFinderRect` for a normalized rect, and scales it to pixels. It returns null when there is no finder or the result is empty. The analyzer then takes a snapshot of `handlers` and stops at the first one that returns true. All of this is tied to the analyzer, so nothing else can go through the same finder layout step.

I plan to move that work into `camera.FinderLayoutTask`. It gets the rotation, width, height, the view, the analyzer and the copied data, and computes the crop and dispatches the frame. The analyzer only copies the buffer, bumps `pendingFrames` and runs the task. I'm passing the raw data rather than the `ImageProxy` because the image is closed in the `finally` block. The task must not hold a reference to it, which leaves room to run the task later. For now I call `run()` inline so ordering and timing stay the same.

The increment on `pendingFrames` needs a matching decrement. That is probably in the task when it finishes, and it must also happen if a handler throws, or the count drifts upward for good. I still need to check what reads `pendingFrames` and whether the task reaches the handler list through a method on the analyzer, which has to take the same snapshot under `synchronized(handlers)`. Since `finderCrop` goes away, the task has to keep the upright swap, the null result for "no finder", and the empty-rect check. Tests should pin down the crop for rotations 0 and 90 with a known finder rect, a null crop when there is no finder, first-match-wins dispatch, and `pendingFrames` going back to its starting value after each frame, including when a handler throws.